In the kindergarten share receiver picker, selecting the last unselected person under a group marks that group as selected, but the section row above it is never re-checked. A section whose groups all become fully selected this way stays unselected. The cascade should continue upward, so the section row reflects its children and joins the selection.

In the upward walk after a person is selected (type == 2), the code finds the nearest group row (itemType == 1, guarded by isTwoTree). If every person under it is selected, it marks the group with setItemIsSelector(true), calls addSelectorData, and writes the bean back. Then a `break` stops the walk. The comment says both outcomes end the walk there. So the itemType == 0 branch never runs for that click, and the section row cannot become selected through a person click. The same pattern is in the sibling receiver screens, where a `return` sits at that point, and those are being fixed the same way.

The fix is to drop the exit after the group becomes selected. isTwoTree, which is set before the check, keeps later group rows from being handled again, and the walk reaches the section branch. The not-all-selected path still exits, so a partly selected group does not pull the section in. The comment needs rewording to match. A test should select every person in every group of a section and check that the section is selected and its id added. It should also check that a section with one unselected person stays unselected.